The APK downloader leaks resources. When it fetches the installer package, it never closes the file output stream or the network input stream, and it never releases the HTTP connection. This holds whether the download succeeds or fails with an I/O error. The connection is also set up to send a request body for what is really a plain GET. Every exit path should clean up after itself, so repeated or failed downloads do not pile up open handles and sockets.

Right now `downloadApk` declares the `HttpURLConnection`, the `FileOutputStream` from `openFileOutput`, and the `InputStream` as locals inside the try block. Nothing ever calls `close()` on the streams or `disconnect()` on the connection, not on the success path that returns the `Uri` and not when an `IOException` lands in the catch. That leaves file descriptors and sockets held until garbage collection, which is worst when a download fails partway. The connection also calls `setDoOutput(true)`, which signals a request body even though the method is GET. We never write one, so it should be `false`.

I'll hoist the three references above the try, initialise them to null, and assign them inside. The cleanup goes in a finally block so it runs after the return as well as after the catch. I could use try-with-resources instead, but it doesn't fit cleanly: `HttpURLConnection` isn't `Closeable`, and the project may target older Android levels. So I'll write a small static helper that null-checks and swallows the `IOException` from `close()`. That way a failure while closing the output can't stop the input from closing or the connection from disconnecting. The nulls matter because any of the three may never be assigned if an earlier step throws. A test should check that the streams are closed and `disconnect` is called when the download succeeds, when `getInputStream` throws, and when the failure happens before the file is opened.